Several call sites across the app reach for shared helpers in StaticHelpers under names the class does not define: hashing helpers, string-building helpers, the composite-key-hash update, the spacer-then-string helper and a path-starting helper. Right now those calls do not resolve, so the code using them does not build. Each of those names should work and behave exactly like the existing helper it corresponds to, with no new logic. The path-starting calls should each give back the path-builder type that their caller declares, beginning at the requested point.

StaticHelpers already holds the real implementations: hashInt, hashDouble, hashString, hashList, hashLong and hashBoolean for hash accumulation, appendBoth, concat3 and prefixInt for string building, updateKeyHash for pushing a composite key hash through a UiComposer and ComposeNodeSetter, spacerThenString for the spacer-plus-string-resource pattern, and pathFrom for starting a vector path. The trouble is that the callers do not use those names. They use things like addIntHash, hashIntValue, appendTwo, buildWithSuffix, setCompositeKeyHash, applyKeyHash, stackedTextLayout and startPath, and the class has none of them, so those calls fail to compile.

One option is to rename every call site so it uses the canonical helper. That touches a lot of files, and each rename risks picking the wrong helper when two have similar shapes, such as the int and long hash helpers. The smaller and easier-to-check approach is to add the missing names to StaticHelpers as one-line static methods that pass their arguments through unchanged to the helper they duplicate. That keeps a single implementation of each behaviour. It also makes every alias easy to check against its target, because the parameter order stays the same: for example, addDoubleHash takes the double first, matching hashDouble, and concatWithInt takes the int before the string, matching prefixInt. I'll add a short comment over the group saying that these are alternate names that hand on to the helpers above them, plus a doc line on concatWithInt, so it isn't mistaken for a different operation.

The path helpers can't be plain pass-throughs. pathFrom returns one particular path-builder type, but the callers declare different ones: paths.PathBuilder, path.PathBuilder and app.net.PathBuilder. One icon file is also moving its import from app.icons.PathBuilder to paths.PathBuilder, so the types really do differ per caller. So createVector and startPath each build a paths.PathBuilder, pathStartingAt builds a path.PathBuilder, and pathMoveTo builds an app.net.PathBuilder. Each one constructs its builder with 2, calls moveTo with the given coordinates and returns it. That is the same two steps each caller expects from pathFrom. I'd rather repeat three lines per type than add a generic factory for such a small job.

There are few edge cases, because every alias forwards its arguments unchanged. Any null handling in appendBoth, concat3 or hashString, and any behaviour of hashList on an empty or null list, is inherited exactly and not changed here. I should still confirm that the three PathBuilder classes each have a constructor taking an int and a moveTo(float, float). I'm assuming that from how the callers use them, and it still needs a look.

Other code changes alongside this. The icon file switches its PathBuilder import as noted. AssistantComposables gains a validate(int) that rejects negative values and whose doc mentions StaticHelpers.validateAll. Whether validateAll exists in this class, and whether that needs any work, is something I still have to check, because it isn't among the names I'm adding. Call sites beyond these should probably compile once the names exist, but I'll build the whole project to be sure no alias has a mismatched signature.

A test should pin down that each alias returns the same value as its target for the same inputs. For example, addIntHash and hashIntValue should both equal hashInt, appendTwo and buildWithSuffix should both equal appendBoth, and concatWithInt(404, "HTTP ") should give "HTTP 404" as its doc states. Each key-hash alias should have the same effect on the composer that updateKeyHash has. Each path helper should return an instance of the declared builder type whose first operation is a move to the given coordinates.